The player's menu code uses cryptic abbreviations such as `fr`, `vIdx`, `ks`, `ev` and `isSelCheck`, plus prefixed fields like `seasonKeyNav_isFirst`. This makes key navigation and selection logic hard to read and review. These should become descriptive names, with behaviour unchanged.

In `VoiceMenuItemContent`, each row takes `items[index]` and fetches its focus requester with `getOrNull(index)` into a local named `fr`. It then builds a `VoiceKeyHandler` whose constructor parameter is `vIdx`. That index drives the Up/Down logic: Up on index 0 goes to the group tab, otherwise to the previous voice, and Down moves only while `vIdx + 1 < totalVoices`. The names hide this meaning. I want `focusRequester` for the local and `voiceIndex` for the parameter.

Renaming `vIdx` is a named-argument change, so the `VoiceKeyHandler` declaration and every use in its Up and Down branches must change together. I'll do the same cleanup in the sibling handlers and menu items. `SourceKeyHandler`'s `ks` becomes `onKey`, and its misleading `down` (which is true when the event is *not* KeyDown) becomes `notKeyDown`. The `SeasonKeyHandler` properties are public, so their callers probably need a look. No logic changes, so existing key-navigation tests should pass as they are.